Tapping one of the app's launcher shortcuts (downloads, new tab, new private tab, paste and go), or tapping the downloads notification, brings the browser up but does nothing else. The user lands on whatever was open before and has to find the feature by hand. Each entry point should do what it names. Downloads should open the library at the downloads list. New tab should open a tab with the address editor ready. New private tab should go through the private-mode unlock, landing on any shared text. Paste and go should open the clipboard's text in a new tab.

Kind 3 of `PreviewSaveCallback` handles an intent the activity did not consume. Right now it only looks at the intent's action and reacts to the two widget launches, `oh.intent.action.launch_from_widget` and its voice-search variant. It opens the address editor, in a new home tab when the app starts without tabs. Any other action gets no handling in that branch. So shortcut launches and the downloads-notification tap reach this point and nothing happens. The activity probably records these actions through `processIntentExtras` into `pendingAction` and `pendingSearchText`, but no code ever reads them. That needs confirming on the `MainActivity` side.

I will read the pending action at the top of kind 3, before the widget check. If it is set, I take the text, clear both fields, and hand off to a small static helper that switches on the action, then return. I clear the fields before acting on purpose. A later run of this callback must not replay the same shortcut. The fields also stay clear if the action throws partway through, for example when a view fails to inflate. A pending action takes priority over the widget branch because it is the more specific request.

Inside the helper, both `KEY_ACTION_SHOW_DOWNLOADS_LIST` and the downloads shortcut call `mainMenu.openLibrary("DOWNLOADS")`. The new-private-tab shortcut without text goes to `openPrivateTab`. With text, I normalize it with `UrlNavigationHelper.normalizeUrl` and show the private-mode password dialog. That dialog's callback adds a private `TabModel` at that URL, so the unlock still guards the tab. For paste and go, I read the clipboard's primary clip. I handle a null clip, an empty clip, and text that is blank after trimming. When there is real text, I open it in a new normal tab. When there is not, I fall through to the new-tab behaviour instead of doing nothing. That fallback, and the plain new-tab shortcut, reuse the existing path: `addTabThen` with a home-page `TabModel` and a `MultiActionListener` of kind 13, the same listener the widget path builds. I would rather not write a second way to open the address editor. The two `normalizeUrl` calls pass different third arguments; the meaning of that flag is unclear, so I should check what the existing callers pass before settling it. Any unknown pending action is dropped quietly.

The file needs imports for `ClipData`, `ClipboardManager` and `Context`. The class comment for kind 3 should mention the shortcuts and the notification. On the activity side, `processIntentExtras` must actually store these actions, including the notification's `KEY_ACTION_SHOW_DOWNLOADS_LIST`. The fields must be reachable from this package. That all still needs a look.

A test should build the notification intent and pass it through `processIntentExtras`. It then runs kind 3 and checks that control reaches `BookmarkHistoryDownloadPanel`. Under Robolectric the library's layout is probably missing, so the call stack of the resulting `Resources.NotFoundException` shows whether the panel was reached. The test should also assert that `pendingAction` is null afterwards, even though the run ended with an exception.